The wallet, card and VIP tests each start screens with Robolectric directly and add their own @After hook that calls WalletSteps.closeScreens(). OlderCase and the account test base carry their own copies of the same start-and-tear-down logic. Screens left alive after a test still answer the next test's RxBus and user-state events. Every test should start screens one shared way, and whatever it starts should be destroyed after the test, without each class remembering to do this.

Today RechargeTest builds RechargeActivity with Robolectric.buildActivity(...).setup().get() and relies on its own @After closeScreens() that delegates to WalletSteps.closeScreens(). CardTest and VipTest repeat that pattern. OlderCase keeps a private list of ActivityControllers, a show(type, intent) helper and its own @After that reverses the list and runs pause().stop().destroy() on each, ignoring a RuntimeException when the app has already torn the screen down. The account base also has start-and-destroy code and a doc comment saying screens are destroyed after each test because RxBus and DataManager outlive a test. That makes several copies of one concern. A test class that forgets its @After leaks live screens into later tests.

I'll move show() and its teardown into AppTest, which all of these classes extend, and call show(Type.class, intent) everywhere, passing null for a plain intent. That lets the per-class @After hooks and the Robolectric and After imports go from RechargeTest, CardTest, VipTest, OlderCase and the account base. The reverse-order destroy and the tolerance of already-destroyed screens have to move over as they are. CardTest's ScanActivity and CardActivity, which both finish themselves, are cases that need that tolerance. WalletSteps.closeScreens probably becomes unused and needs a look. The tests that depend on this are the ones that sign in a fresh phone and open a screen while an earlier screen could still be listening, for example the recharge list after a card purchase.